ScenarioProfile describes a board by counts named primaryCount and secondaryCount. Those names say nothing about what they count. Anyone reading a profile, or the code in ScenarioBuilder that uses it, has to trace the shuffled-cell logic to learn that the first count sets how many firewalls there are and the second sets the honeypots. The fields should be named for what they place. How boards are generated must stay exactly the same, so existing presets keep producing the same boards.

In ScenarioBuilder, when a profile is present, nextInt2 is taken from primaryCount. That many cells from the front of the shuffled list become list6. The next secondaryCount cells after them become list7. The two boost cells come after both groups, which is why that drop is by nextInt2 + secondaryCount. The test already checks primaryCount against board.firewalls.size() and secondaryCount against board.honeypots.size(). So the meaning is settled, and the generic names are simply obscure. I am renaming the fields and constructor parameters of ScenarioProfile to firewallCount and honeypotCount, and updating every use.

This is a pure rename. I am not adding accessor methods or an explanatory comment beside the old names, because a comment would drift and aliases would leave two names for one thing. The count-only random fallbacks stay as they are. I am not renaming local variables such as list6 and list7 here, to keep the change narrow, although the comments that still say "primary" and "secondary" could be tidied later. The class doc comment says "traps", and I am updating it to "honeypots" so it matches.

Other code that constructs or reads ScenarioProfile, such as the preset definitions, probably references these fields too and needs a look. Constructor calls are positional, so they compile unchanged. The test should keep asserting that firewallCount equals the firewall count and honeypotCount equals the honeypot count, alongside the two-boost and replay-to-VICTORY checks. Those checks confirm that the cell ordering is unaffected.